DownloadObserver is written against the unclear types p5.g_2 and r5.b_2, not the RxJava 3 interfaces the download pipeline works with. It should implement RxJava 3's Observer and take a Disposable in onSubscribe. That keeps it working with RxJava sources and makes it readable.

Today DownloadObserver implements g_2 from p5, and its onSubscribe takes a b_2 from r5. Their names say nothing, but the class already carries the Observer method set: onSubscribe, onError and onComplete, where errors and completion are ignored, plus a next callback that passes status 1 and the absolute path for a file and status -1 for null. So the obvious fix is to implement io.reactivex.rxjava3.core.Observer and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. I am keeping the raw Observer type rather than adding a File type parameter. That holds the method signatures the class already has, and FileDownloadObserver gets the same treatment.

Only the imports, the implements clause and the onSubscribe parameter type change. The listener calls and the empty error and completion handlers stay as they are. I still need to check that every place that subscribes these observers passes RxJava 3 sources, because leftover p5/r5 call sites would no longer compile. A test should feed the observer a File and then null, and assert that the listener gets status 1 with the path, then -1.